CanPickUpMetadata equality only checks whether both objects point to the same shippingOption instance, ignoring its contents and the inherited base fields. Two metadata objects with identical data therefore compare unequal, which breaks comparisons and collections. Equality should reflect the actual values.

Right now CanPickUpMetadata.equals returns true for the same object, and otherwise casts and compares shippingOption by reference. Two independently built instances carrying an equivalent CarSellShippingOptionMetadata are never equal. The fields inherited from MetadataBase are ignored entirely, so two objects with different base data but a shared shippingOption reference count as equal. The Javadoc even states that contents are not compared. I want value semantics: delegate to super.equals(obj) for the base fields and compare shippingOption with a null-aware equals, so two nulls are equal and a null against a non-null is not.

This relies on MetadataBase.equals and CarSellShippingOptionMetadata.equals comparing values and not identity. I still need to check both. I also need to check that hashCode further down is consistent with the new equals, since it probably needs to fold in the base hash and shippingOption's hash. The Javadoc gets updated to describe the new contract. A test should pin down three cases: distinct but equal shippingOptions compare equal, differing base fields compare unequal, and the null/non-null combinations behave symmetrically.